In the order refund and details list, a row for an offline payment can show which offline member paid, but tapping it does nothing. Staff then have no direct way from the order to that member's details. Tapping such a row should open the details of that member, using the member id the row already carries. Rows without a member id, and all other row kinds, should behave exactly as they do now. The screen that hosts the list must be able to choose how the member details are shown.

In `OrderRefundInfoAdapter.onBindViewHolder`, view type 0 casts to `MViewHolder` and fills the texts for `OrderDetailInfo`, `OffLinePayOrderInfo` and the other entry kinds through `setText`. It never touches the item view's click listener. `OffLinePayOrderInfo` already has an `offlineMemberId`, but the adapter ignores it, so there is no path from that row to the member. Another part of this work adds a request map for fetching offline member info by id, which is probably what the host screen calls.

I'll keep the adapter unaware of networking and navigation by giving it a callback, the same way the existing `onTipIconClick` interface works. I'm making it a separate `OnItemOffLineOrderIdClickListener` with its own setter instead of adding a method to the tip interface, because that would force every current implementer to handle offline members. The host registers it only where it matters.

Recycling is the edge case that shapes the binding. If I set a lambda only on rows with a member id, a recycled view could keep that lambda and open the wrong member from an unrelated row. So every type-0 bind first resets `holder.itemView`'s listener back to the holder, which I take to be the default behaviour, since the holder is passed as the listener. Only an `OffLinePayOrderInfo` whose id is non-empty (checked with `TextUtils.isEmpty`, which needs importing if it isn't already) and that has a listener registered gets the override. A null id or a missing listener leaves the row as it was. The entry class also gains convenience constructors so callers can build these rows with or without an id.

A test should bind an offline row with an id, click it, and assert that the callback receives that exact id. It should check that rows with an empty id, or with no listener set, don't fire. It should also rebind a recycled holder to a plain row and confirm the member callback no longer fires.